The daily prints grid misbehaves in two ways. Some images, probably animated ones like GIFs, make the adapter crash, because the load result is assumed to always be a plain bitmap. When the list is scrolled quickly, measured image heights get saved under the wrong item and applied to recycled cells, so tiles show the wrong height. Every image should size correctly from its own aspect ratio, whatever the image format. A slow image must never resize a cell that now shows a different item.

Right now, in the item binding, Glide loads the image into a SimpleTarget of Drawable. onResourceReady then casts the drawable straight to BitmapDrawable and reads the width and height from the Bitmap. Glide can deliver other drawable types, probably GifDrawable for animated images, and then that cast throws. Only the dimensions are needed here, and getIntrinsicWidth and getIntrinsicHeight give them for any Drawable. So I use those instead of forcing asBitmap. The scale math stays the same: the screen half-width divided by the image width. I should still check the edge case where the intrinsic width is non-positive, because the scale division would then give nonsense.

The second problem is timing. The callback calls helper.getLayoutPosition() when the image arrives, not when the cell was bound. If the holder has been recycled for another row by then, the height gets cached under the new row's position. The new row's cell is also resized to the old image's proportions. I capture the position at bind time and always cache the height under it. I only apply layoutParams to boundImage if the holder still reports that same position.

The detail activity has the same cast, and there the bitmap is really needed, so it switches to asBitmap and takes the first frame. Tests should cover three things: an animated image loads in the grid without crashing, the heights cache stays keyed to the requested row under fast scrolling, and a late callback leaves a rebound cell alone.